The puzzle WebView in the puzzles detail screen reloads its whole page every time the screen returns to the foreground, even when the content has not changed. This wipes in-page state such as progress, scroll position and script state. The page should load only when there is genuinely new content.

Right now the fragment collects `viewModel.page` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Each time the view goes from stopped to started, collection restarts. If `page` is a state-like flow, which is probably the case, it re-emits its current value immediately, and the collector calls `loadDataWithBaseURL` again with the same HTML. The WebView throws away whatever the user was doing in the page. I can't drop `repeatOnLifecycle`, because it stops collection while the fragment is in the background. `distinctUntilChanged` doesn't help either, because every new collection starts fresh and passes the first value through.

My fix is a local `loadedPage` variable declared outside the lifecycle block, so it lives as long as the view. The collector skips any page equal to the one already loaded. The variable is scoped to the view, so a recreated view starts at null and loads normally. The check uses `==`, so it depends on how the page type implements equality, and that still needs a look. A test should show that a stop/start cycle with an unchanged page does not reload, and that a different page still loads.